When the time-window check-in screen is recreated, for example after the device is rotated, a second check-in fragment gets stacked on top of the one the system restores. The screen should come back with exactly one fragment and keep its state, so the user sees the same view without duplicates.

In onCreate the activity always builds a new TimeWindowCheckinFragment and passes it to setFragment. After a configuration change, the support fragment manager has already restored the previous fragment into R.id.container. Adding another one leaves two fragments, and m_Fragment points at the fresh one rather than the restored one. What the restored fragment holds is probably lost or hidden behind the new instance.

I'll ask the fragment manager what is already in R.id.container. If it is a TimeWindowCheckinFragment, I reuse it as m_Fragment. Otherwise I create one and call setFragment as before. Checking the fragment's type is more direct than checking whether savedInstanceState is null, and it also handles an odd case where something else is in the container. setTimer(endTime) still runs afterwards, so it now uses the reused fragment. A test should rotate the activity and assert there is a single fragment in the container and that m_Fragment is that fragment.